TripAction and a number of other action and data classes depend on an unclear package, `uu`, for their null checks and equality. Its helpers have opaque names such as `g` and `b`, or classes like `g_2` and `l_2`, so no one can tell what a constructor guard or an `equals` comparison does. These classes should use the standard Kotlin runtime's constructor-marker type and its parameter null-check and equality helpers instead. Behaviour must not change. This matters because the code should be readable, and it should rest on a library whose contract is known.

Right now `TripCalcAmount` guards its `totalAmountParams` argument with `Intrinsics.g` from `uu`. The `equals` methods of `TripCalcAmount`, `TripInit` and `TripSubmit` compare their fields with `Intrinsics.b`. From the way they are called, `g` is a non-null parameter check that takes the value and its parameter name, and `b` is a null-tolerant equality test. Nothing in the names says so, though. The same pattern appears in UserIntegralAction, ApprovalTabAction, IntegralDetailAction, SubItemData and SignatureAction. MeetingCallEvent and ApprovalAction go further and import `uu.g_2` and `uu.l_2`, which are even harder to read.

I am replacing these one for one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the helpers the Kotlin compiler itself emits, so their semantics match what the call sites already expect. I could wrap them in a local helper class, but that would just be another layer to learn. I am not rewriting `equals` with `Objects.equals` either, because the null-check helper has no equally direct replacement there.

Several things still need a look. The `uu` marker parameter appears in constructor signatures such as `MeetingCallEvent(g_2)` and the masked `ReadStateAction` overload, and those signatures have to move to the real marker type. The Kotlin runtime has to be on the classpath. Any remaining `uu` references elsewhere should be found and migrated the same way. Tests should pin down two things. First, a null `totalAmountParams` is still rejected at construction. Second, `equals` still treats null fields correctly and equal field values still compare equal for `TripInit`, `TripSubmit` and `TripCalcAmount`.